Several test classes each carry their own copy of a loop that scans the main screen's fragment manager for a fragment of a given type. The copies have drifted apart: some return null, some throw, and one also searches child fragments. Tests should share one lookup so failures read alike and fixes land everywhere.

In MineRowsTest, openMineTab clicks the roMy button, checks that the ViewPager is on item 3, then walks main.getSupportFragmentManager().getFragments() looking for a NewMineFragment. It throws "no Mine tab" if none is found. MainTabsTest, AccountTest, HomeTabTest, CourseTabFeedTest and CourseListsTest each repeat this loop in slightly different forms. CourseTabFeedTest's version also searches each fragment's child fragments, because the course tabs are pages of the home tab, and it returns null on a miss. HomeTabTest just leaves home unset if nothing matches. I'm moving this into one shared TestBackend.fragment(activity, type) that returns the typed fragment. It needs the child-fragment search so the CourseTabFeedTest cases still resolve, and it should probably fail with "no <SimpleName>" instead of returning null.

Here openMineTab shrinks to a single call followed by getView(), and the Fragment import is no longer needed. The other test classes switch to the shared helper, either called directly or statically imported. While I'm in those files I'm also folding the repeated autoRefresh-then-wait-until-idle sequence into TestBackend.refreshEnds. The existing tests are the check: the Mine, tab, home and course-list tests should still find their fragments and pass unchanged.